The mock data that fills the gene catalog list uses two products named p1 and p2. Nothing in those names says which product is which, so anyone reading or extending the list has to look up the provider calls to tell the severe-illness product from the cardiovascular one. The locals should say what they hold. What the list shows must not change.

Right now the load path hides the keyboard and then builds two GeneProduct objects from ProductProvider: createSevereIllnessGeneProduct and createCardiovascularGeneProduct. It maps each one into a GeneStoreDetail with the id "1", its name, dec, sample, code, company and remark, plus a trailing 0, and adds them to the model in that order. Because the locals are called p1 and p2, the two long constructor calls read the same apart from one digit. Mixing them up while editing would be easy. I'm renaming the locals to severeIllness and cardiovascular to match the factory methods that produce them. The same kind of cleanup is going on nearby: a function name that was called productName becomes functionName, and a bare type number becomes a named QRCaptureActivity constant.

I'm leaving the constructor calls, the shared "1" id and the add order exactly as they are. This is a rename only, so the list should show the same two entries in the same order. The detail and detail1 names stay too. A check only needs to confirm that the gene catalog still lists severe illness first and cardiovascular second, with the same fields.